The worker decides whether to schedule the next periodic sync cycle in a separate check after the pull step, repeating the pull step's own condition. The scheduling should sit with the pull logic, so the two conditions cannot drift apart. Behaviour stays the same: no rescheduling after a network failure, because that would cancel the pending retry.

Right now, after the pull block (the descida, or the "descida adiada" log when operations remain in the queue), the worker calls agendarCiclo(contexto, primeiraVez = false) only when puxar && !houveFalhaDeRede. That guard is probably the same one that wraps the pull block. Keeping it as a second, separate condition is fragile: someone could change one guard and forget the other, and the REPLACE policy would then cancel this job and its backoff retry after a network failure. I want the call inside the block, at its end, after both the pull and deferred branches, with the comment explaining why a network failure skips it.

Before moving it, I need to confirm that the enclosing block really is guarded by puxar && !houveFalhaDeRede. I also need to check whether the descida itself can set houveFalhaDeRede. If it can, the new placement would reschedule after a failed pull and cancel the retry. A test should cover three cases: scheduling happens when pulling succeeds, it also happens when the pull is deferred, and it does not happen after a network failure.